When the app is opened from a search deep link that should not start a search (start_search=false), it stacks a second search-form sheet over the tab's own search form. With no search running, the user should see one form only, the tab's own, filled from the link's parameters.

Today FlightsLaunchRouter works out the tab page, TAB_POS_COMPLEX or TAB_POS_SIMPLE, and always calls appRouter.openSearchForm with SearchFormFragment.newInstance(true, page). When searchDashboard.searchStatus is SearchStatus.Idle, though, the flights tab's root screen is already a search form, and that form reads the stored params. The extra sheet just duplicates it. So I open the sheet only when the status is not Idle. In that case a search exists, the root screen probably shows results, and the form has to sit on top of it. I keep the page calculation as it is. I considered dropping the sheet in every case, but that would hide the form whenever a previous search is still on screen.

The deep link test should check that the current screen is a SearchFormFragment and that isSearchFormOpen() is false. It should also keep checking that the stored simple params hold MOW and LED. I still need to confirm that the root form actually switches to the complex page when the link calls for it.